When the group chat detail screen is opened with a group passed in the intent and marked to refresh from the network, a server that does not know that group wipes out what was passed in. The group name then goes blank. The screen should keep showing the intent's details, such as the name, when the server has nothing to offer.

ImGroupChatDetailActivity reads the Group from the "bbs_param_group" extra. When shouldLoadFromNetwork is set, it fires a group/get.do request. The reply is probably turned into a fresh Group that replaces the one from the intent. When the server has no such group, that replacement is empty, so the group_name view ends up blank even though the caller supplied "宋词". The fix I want is to merge rather than replace. If the response carries no usable group, the activity keeps the intent's Group. Fields the server leaves empty should probably fall back to what was carried too. The alternative is skipping the network refresh whenever the intent already has a name, but that would hide real server updates. The same fallback idea is being applied in QueryWorker, where a missing HanziEntry still keeps its key.

For the test, I open the screen with a group "g2" that the fake server lacks. To avoid timing guesses, I wait on RequestQueueHolder's queue through a request-finished listener until a group/get.do URL completes. Then I assert the name still reads "宋词". The response-handling code in the activity still needs a look to find exactly where it overwrites the intent's data.